The toolbar classes for undo and redo have misleading names. The class that undoes the last edit is called UndoRedoMenuItem2, and the class that redoes is called UndoRedoMenuItem. Anyone reading PageControl or Quickword has to open both classes to learn which one does which, and it is easy to wire the wrong one. Each class should carry a name that states its single action, and every place that uses them should follow.

Today PageControl keeps an UndoRedoMenuItem2 in its cursorController field and an UndoRedoMenuItem in secondaryPanel. It receives them through setCursorController and setSecondaryPanel. Quickword builds the first as undoAction and the second as redoAction. The javadoc on UndoRedoMenuItem2 says it undoes the last edit. UndoRedoMenuItem enables itself from undoManager.canRedo(). So the names hide what each class does, and the numeric suffix suggests a variant of one class rather than a separate action. I'm renaming them to UndoMenuItem and RedoMenuItem. The two actions stay separate classes because they already are; this is a naming fix, not a redesign.

The rename has to happen in the two class declarations and their constructors, and in the imports, fields and setter parameter types of PageControl and Quickword. The constructor signatures keep the same arguments, so the call sites in Quickword only change the type names. I'm leaving the odd PageControl field and setter names, cursorController and secondaryPanel, alone so the change stays narrow, though they are probably worth renaming later. Any other references to the old class names, such as tests or reflection, still need a search. A test should pin down that the undo item is the one handed to setCursorController and the redo item the one handed to setSecondaryPanel. It should also check that the redo item's enabled state follows canRedo().